With quick capture on, a lead saved from the "Lead Not Found" prompt, or a pick in the wrong-lead check, schedules a scanner reset a few seconds later. If the user types a badge on the capture screen during that delay, the reset breaks: the scanner that should reopen is not the one that gets reset, and the app can fail outright. The scanner active when the lead was taken should always be reset. Failures while capturing a lead should show an error instead of being silently swallowed. Database cursors in this screen should also be released when done.

Both quick-capture paths, saving a partial lead after "Lead Not Found" and the wrong-lead pick dialog, post a Runnable to a Handler with RESET_DELAY. The Runnable calls getCallback().resetScanner() only when it fires. The old comment admits that getCallback() is read at fire time, so a newer capture within the delay resets the newer scanner. It misses the worse case: a manual entry clears the saved callback. When the user types a badge and submits during the delay, getCallback() probably returns null when the Runnable runs and resetScanner() throws. The getCallback() != null check happens only at post time, so it does not cover this.

The fix is to read getCallback() once, when the reset is posted, into a final local resetCallback, and have the Runnable use that. I could instead re-check getCallback() for null inside run(). That would avoid the crash but still skip the reset, or reset the wrong scanner, leaving the original scan flow stuck without reopening. Capturing at post time ties each reset to the capture that scheduled it. Both posting sites need the same change, and the comments should say which callback gets reset.

While in this screen, I'll also tidy two related things. In the badge lookup, an exception in the try block is only printed. I'll show the existing "Error capturing lead" toast so the user knows the capture failed. The phishing name queries reassign c to a second rawQuery without closing the first, and the lookup cursor near the end is also left open, so I'll close each one after use.

A Robolectric test should pin the race down. Turn on quickCapture, open the scanner's code entry, submit an unknown badge such as 8888, and idle the main looper to reach "Lead Not Found". Confirm it so the pending lead is saved and the reset is posted, then idle again. Before settling, type 1001 into badgeIdTxt and call onClick(null) to act as the manual entry. After TestData.settle(), leads() should still be exactly "8888,Pending,Lead,,,,;". The latest dialog should be "Enter Code", which shows the original scanner was reset rather than the test crashing.